The user info binding for the profile header has fallen out of step with the code it relies on. Its parent binding class now probably exposes the bound user and click listener under plain names without the old "m" prefix, and the bold-text binding adapter has probably been renamed as well. As a result the class no longer builds. It needs to use the current names while keeping its behaviour the same: the rebind after setting a user reads that new user, and the subtitle is drawn bold on a full rebind.

Right now `setUser` and `setClickListener` write to `mUser` and `mClickListener`. Each then sets its dirty bit, 0x2 or 0x4, inside a synchronized block. `executeBindings` copies both fields into locals called `user` and `clickListener` before it works out what to bind. When bit 0x8 is set, meaning a full rebind, it calls `BindingAdapters.setFakeBoldText2` on `subtitleText`. The sibling `UserCardBindingImpl` is being moved to fields named `user` and `clickListener`. So the shared base bindings probably declare those names now, and the old ones no longer resolve here.

I'll have the setters assign `this.user` and `this.clickListener`. In `executeBindings` the locals keep their names, so they now shadow the fields. A bare `user = user` would refer to the uninitialised local itself, which Java rejects at compile time. That's why the reads need the explicit `this.` qualifier. I'm leaving the local names as they are because other generated code in the method probably refers to them. The comment in `setUser` says the field is written before the dirty bit is set, so the order of assignment, flag update and rebind stays exactly the same. The bold call becomes `setFakeBoldText(this.subtitleText, true)` and stays under the same 0x8 condition. I still need to check that the renamed adapter takes a TextView and a boolean and does the same thing as the old one.

Other bindings that subclass the same base, or that call the old adapter name, probably need the same update, and I'll search the project for them. A test should check two things. First, after `setUser` followed by a pending rebind, the avatar is bound from the new user's avatar URL. Second, after the first full rebind, the subtitle text is fake-bold and the action button's visibility follows the anonymous-user check.